Across several composable lambdas, the equality checks in composite-key-hash guards and sealed-type branch checks go through `Objects2.areEqual`, a helper of unclear origin. I want these comparisons to use the standard Kotlin runtime equality helper, so this code relies on that runtime alone.

Right now, in `ComposableContent6` and the other lambdas, the node setup writes the composite key hash when `getInserting()` is true or when `Objects2.areEqual(rememberedValue(), compositeKeyHash)` reports a difference. Other call sites use the same helper to compare a sealed-type value against a singleton, such as `NoCover.INSTANCE` or a tone `INSTANCE`, and one compares a brand string against "Amazon". The only trouble is the dependency on `Objects2`, whose purpose is unclear. The null-safe equality the guards need is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and the Kotlin runtime is already on the classpath because of the `kotlin.jvm.functions` imports.

I'm swapping the call in place and adding the `Intrinsics` import. I'm not inlining `==` or `Objects.equals`, so the form stays the same across files. Behaviour should stay the same, provided `Objects2.areEqual` is a plain null-safe equals, which still needs a check. I also need to search the remaining files for leftover `Objects2` uses. A test should confirm that the key hash is written on insert and on a changed hash, and is skipped when the hash is unchanged.